The Robolectric journey tests for the set detail screen carry opaque journey codes in their names and class comment, such as j14_ and j17_ through j21_, with "J14, J17-J21" in the doc comment. Sibling test classes for the add/edit card, manage cards and all-cards screens follow the same scheme. The codes point to a numbering that a reader cannot look up from the test itself, and they make failure reports harder to read. The test names should describe only the behaviour they check, and the class comments should describe only the screen and how it is reached.

In SetCardsTest, each test method starts with a journey code. j14_openSetListsCardsAndTapSpeaksCard is one, and the others run through j21_filterDialogSortTagAndGridChangeList. The class Javadoc also lists "J14, J17-J21". The rest of each name already says what the test does: favouriting clears ignore, deleting a card removes its images, rows and files, the progress sheet shows reviews, and so on. So the prefix gives no information a reader can use here. It ties the tests to an outside numbering, and that numbering already has gaps in this class (J15 and J16 sit in another class). Any reordering or renumbering would force renames that have nothing to do with behaviour.

I plan to drop the prefix and keep the descriptive remainder exactly as it is. For the Javadoc, I keep the screen name (SubSetCardDetailActivity) and how it is reached from the home list, and I drop the code list. One alternative is to keep the codes and explain them somewhere. That keeps an index that must be maintained, and the descriptive names already make it unnecessary. Another is to rename the methods more thoroughly. That would mix a cosmetic cleanup with judgement calls, so I avoid it. Method bodies, annotations and helpers such as card, open and boundText stay unchanged.

The same scheme appears in AddCardTest (J15, J16), ManageCardsTest (J22) and AllCardsTest (J24), so I clean those up in the same pass and the suite reads consistently. For AllCardsTest, removing "J24" leaves the comment vague. I replace it with a short summary: the list, search and favourites, and the card actions. JUnit finds tests by the @Test annotation, not by name, so the rename changes no behaviour. I still need to check whether anything refers to these method names as strings, such as build filters, test lists or docs. A full test run should show the same tests passing under the new names.